The Activity class Main casts every result of findViewById to its view type by hand. The VideoView is cast in two places and the WebView stored in browser is cast in each of the ten showPhoto methods. With a current compile SDK these casts are redundant, and the IDE and lint flag every one of them. The warnings bury real ones and make a heavily duplicated class noisier still. The code should get its views without the unneeded casts, with no change to layouts, IDs, settings or behaviour.

Right now Main looks up views the old way. In two places it sets fullscreen flags and then writes VideoView vd=(VideoView)findViewById(R.id.VideoView) before building a Uri for R.raw.ecoil. Each of showPhoto1 through showPhoto10 calls setContentView(R.layout.webview), assigns browser = (WebView)findViewById(R.id.webview), and then turns on JavaScript. All twelve casts do nothing at runtime. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so each explicit cast is flagged as redundant.

The need is plain tidiness. Twelve identical warnings in one class make it hard to see anything that actually matters there. Removing the casts lets the inferred generic type do the same job. The types are unchanged: vd is still declared as VideoView, and browser is still whatever field type it was declared with, probably WebView. The lookup is also unchanged, because inference uses exactly that declared type. If browser were declared as something broader, such as View, the calls on it further down would not compile anyway, so its current use already implies WebView. I'll glance at the declaration to confirm.

The repetition in the code invites a bigger option: fold the ten showPhoto methods into one method that takes a URL or index. I'm not doing that here. The task is about the casts, and a structural refactor would mix a mechanical cleanup with a change in behaviour that needs its own review. The same goes for switching to view binding, which would touch build configuration and layouts. A one-token deletion per site keeps this change easy to verify by eye.

One edge case matters. The generic signature only exists when the compile SDK is API 26 or later. If the project compiled against an older SDK, removing the casts would break the build with incompatible-type errors. The lint warning itself suggests the compile SDK is recent enough, but I still need to check the module's build settings before relying on it. At runtime nothing changes. If a layout ever held a different view type under these IDs, the ClassCastException would still fire at the assignment, just as it does with the explicit cast. The failure does not move and stays on the same line.

Nothing else in the file needs to move. The @SuppressLint("SetJavaScriptEnabled") annotations, the setContentView calls, the fullscreen flags and the resource URIs all stay exactly as they are. The imports for VideoView and WebView are still needed because both types remain in declarations. The same pattern probably exists in other activities. Those casts are harmless and the cleanup can be applied there later, but this change is limited to this class.

For testing, the main thing is that the module still compiles with no new warnings. A simple instrumentation or smoke test should launch Main and confirm the video view is found and starts playing the raw resource. It should also call one or two of the showPhoto paths and check that browser is non-null and has JavaScript enabled. That confirms the inferred types resolve to the same views the casts used to produce.